The stubbed available-TN entries in GetAvailableTNsListService report the wrong ineligibility reason. For the numbers that are not eligible, the reason field holds the bare name of the reason, for example "REASON_TEXT_CALL_FORWARD" or "REASON_TEXT_PENDING_ORDER", instead of the reason text the real path returns. Anyone testing against these stubs sees a reason that no real response would contain. The stub data should carry the same reason text and telephone type values as the rest of the service, so that stubbed and live output agree. Nothing else about the stubs should change.

The two stub methods build GetAvailableTNOutput entries by hand. One adds landline numbers 99990000 and 99990001. The other adds CTN numbers 99990002 and 99990003, with BAN data on the first. For each ineligible number, setEligibilityReasonX9 gets a quoted string that spells out a constant's name. That looks like a slip: someone meant the constant and typed it inside quotes, so the literal name goes to the caller in place of the real reason text. The telephone types are also hard-coded as "Landline_TN" and "CTN". Those values may be correct today, but they can drift from what the non-stub code uses.

The fix is to pass the reason constants REASON_TEXT_CALL_FORWARD and REASON_TEXT_PENDING_ORDER directly, and to use TELEPHONE_TYPE_LANDLINE and TELEPHONE_TYPE_CELLULAR for the types. These constants are probably already defined in this class or inherited through CihStatelessServiceBase, since nothing else needs to change for them. I still need to check that the two type constants resolve to exactly "Landline_TN" and "CTN". If they do, the type change has no effect on behaviour and only removes duplication. Only the reason values actually change. Editing the quoted strings to match the current reason text would also work, but it just moves the duplication and invites the same drift again.

The structure of the stubs stays as it is. One object is reused, and per the comment addElementToList stores a copy, so each method still yields two entries. The second CTN entry keeps the BAN values of the first. The eligible entries keep an empty reason. A test should call each stub and assert two things: that the ineligible entries carry the reason constants' values rather than their names, and that the telephone types are unchanged.